The click listeners on the one-key instruction screen cast `instructsBean.element` to `WYInstructsData.InstructsBean` on every read and write, even though the holder already carries that type. This clutters the code and implies a runtime risk that isn't there. Remove the needless casts without changing behaviour.

In `ChangeClickListener`, the click handler branches on types 0, 1, 2 and 10000. For op 1 it sets the repeat count (`times`); for every other op it sets `tTime` in milliseconds. Each of these reads and writes casts `instructsBean.element` to `WYInstructsData.InstructsBean`. `DialogActionClickListener` declares the holder as `Ref.ObjectRef<WYInstructsData.InstructsBean>`, and this listener's holder is probably declared the same way, so the cast only restates the static type. It adds noise and suggests a cast failure that cannot happen.

I'll drop the casts and access `op`, `times` and `tTime` directly. I won't add a local variable, because each callback reads the holder when it runs, and keeping that read preserves the current behaviour. The same cleanup belongs in `DelayClickListener`, `TypeClickListener` and `DialogActionClickListener`, and their doc comments warning about the cast should go too. There is no behaviour change to test. Compiling is the real check, and a click test for op 1 versus another op would confirm the count and time paths still write the right field.